The task screen's ContentSection passes a timestamp taken from the local time provider to the status card. The status card should instead be tinted with a color. Callers should be able to supply that color, and by default it should follow the surrounding content color. This keeps the card in step with the theme and the container it sits in.

Right now ContentSection takes a taskOpenTimestamp that defaults to LocalTimeProvider.current.currentTimeMillis(). It forwards that value straight into renderStatusCard. I'm changing that last parameter to a Color that defaults to LocalContentColor.current, and forwarding it to renderStatusCard in the same position. renderStatusCard's signature has to accept a Color there, so I need to check it and update it to match. Once nothing else uses LocalTimeProvider, its import can go. Any caller that passed a timestamp positionally will stop compiling, so I need to find those call sites and switch them to a color or let them fall back to the default.

I'm adding @JvmName("ContentSection") so the JVM-visible name stays fixed even though the signature changes. Callers that aren't Kotlin, if there are any, probably rely on that name. A test should check two things. With no color given, the card picks up whatever content color the parent provides. With an explicit color, that color reaches renderStatusCard unchanged.